Pull-to-refresh and load-more in the goods detail screen check for "no network" by comparing the result of NetworkUtil.getNetworkType to a bare -1. The check should use a named constant in NetworkUtil. Other list screens make the same comparison, and they should all read the same way, so the sentinel is defined in one place and its meaning is obvious.

In GoodsXiangQingActivity, onRefresh and onLoadMore call NetworkUtil.getNetworkType(getMyBfa()) and compare the result to the literal -1. On a match they call DoNetWork.sendNetSetMsg(getHandler()) and return without sending a request. The magic number hides what -1 means. Several other screens repeat the same comparison: FengQiangMainFragment, FengQiangCanYuActivity, and two places in WoDeFengQiangListContentFragment. Some of them carry comments explaining what -1 stands for. If the sentinel ever changed, each of those places would have to be found by hand. I'm swapping each literal for NetworkUtil.NO_NET_CONNECT. The constant lives in NetworkUtil because that is where the value comes from.

The constant has to equal -1, or the no-network branch changes meaning. I still need to check the constant's declaration in NetworkUtil, and grep the project for any other `getNetworkType(...) == -1` checks. Behaviour should be identical. A test should pin two things with the network off: the settings message is sent, and no request goes out on refresh or on load more.